Command results built from a complete card response, with no separate length, should read their status words from the last two bytes and expose only the bytes before them as data. Success checks and payload parsing for the ZCS card path depend on this.

The ZCS card path probably hands back a response array that is exactly the card's reply. Elsewhere, SecureElementCommandResult is built from a buffer plus an explicit length, as the USB sign-invoice path does. A result built from the bare array should behave as if the length were the array's own length: the final two bytes are SW1 and SW2, and everything before them is the payload. If the array form does not split things this way today, or if it has to be made to, then isSuccess and getData would give wrong answers for every ZCS command. I still need to look at how the class handles this now.

I prefer routing the array-only form through the same splitting logic as the length-based form over writing a second parser, so the two cannot drift apart. One edge case needs a look: a reply shorter than two bytes, which should not read past the array. The test should pin down that a reply of 0x0A 0x0B 0x90 0x00 counts as success and that getData returns exactly 0x0A 0x0B, with the status words left out.